When a user clears every sub-service on the select-service screen, the change isn't detected or saved. The app compares against the previously selected value instead of an empty one. Also, showing the sub-service list again stacks a new fragment on top of the old one. Both should behave correctly.

Right now the change check reads the adapter's getSelectedIds and only writes selectedServices when the list is non-empty. If the user deselects everything, selectedServices keeps whatever it held before, initially empty or the last joined value. It is then compared with originalServices. So clearing a previous selection can look like "no change" or can send a stale value. The fix is to set selectedServices to an empty string in the empty case. That way the comparison and whatever consumes selectedServices both see the cleared state. I'd rather do this than hold a separate flag, because the field is already the single source of truth.

Separately, the fragment transaction uses add into container 2131296982. Each time sub-services load, another SubServiceFragment piles up, and subServiceFragment points only at the newest one. Using replace keeps one fragment in the container.

A test should cover three things. Clearing all selections when originalServices is non-empty reports a change with an empty value. Clearing when originalServices is already empty reports no change. Loading sub-services twice leaves a single fragment in the container.